The aircraft identity naming is uneven. AircraftIdentity's "waiting" flag, isWaiting, and its camera slot, zenmuseSlot, read differently from the rest of the model, and the FPV parameter presets on DjiFpv use lower-case names (m30, m300) unlike other constants. I want one consistent naming style across the identity model and the FPV presets so call sites read uniformly and new code does not copy the odd forms. Behaviour must not change: every product and camera pair should give the same code, name, waiting state and Zenmuse slot as today.

AircraftModels.identify passes the waiting flag and the Zenmuse slot to AircraftIdentity as named arguments, while code and name are passed by position. A waiting product gets an empty code and name with isWaiting set. An M300 or M350 with an unknown camera keeps its code and name and only sets isWaiting. M300, M350 and M400 fill zenmuseSlot from ZENMUSE_CAMS by camera type, and a series airframe whose camera is still unknown shows only the series name with isWaiting set. Because all of these calls pass the waiting flag and the slot by name, renaming the AircraftIdentity properties to pending and zenmuse breaks every one of them until it is updated. So I change this file in step with the class.

I could keep the old names working with a secondary constructor or deprecated aliases. But this is an internal model, not a published API, so a clean rename is clearer and avoids keeping two spellings alive. The same reasoning covers the DjiFpv presets, which become M30 and M300, with PfdAuto.fpvParams switching to those names while its model sets and hfov fallback stay as they are. Anything else that reads .isWaiting or .zenmuseSlot on an identity, such as UI or status code, probably needs the same update, and I still need to check for it.

Nothing about logic changes here. The waiting checks, the name choice between Matrice 300 RTK and Matrice 350 RTK, the fallback for unknown products and the "(camera …)" label all stay as they are. Tests should confirm that identify still returns the same code, name, pending state and Zenmuse slot for a waiting product, an M300 with an unknown camera, an M400 and an unknown series camera. They should also confirm that fpvParams still returns the M30 and M300 presets for FPV cameras on those models.